The main screen's view model keeps two per-device caches, one for the current cloud package and one for cloud storage info. Several code paths read and write these caches from coroutines on the IO dispatcher, often for different devices at the same moment. The caches are touched without any coordination, so concurrent access can corrupt them, lose entries, or crash when the underlying maps are plain hash maps. Access to both caches should hold up under concurrent use while keeping today's behaviour the same: read from cache first, fall back to the server, store the result.

Today `cloudPackageMap` and `cloudInfoMap` are read and written directly in at least four places. One path always calls `queryCurrentCloudPackage` and overwrites the cached entry. `checkDeviceOrder` and the cloud-info setup path read the package cache and only query the server on a miss. Another path, which shows a loading indicator, does the same with `cloudInfoMap` and `getCloudStorageInfo`. Most of these run inside `viewModelScope.launch(Dispatchers.IO)`, so several threads can touch the same map at once. I still need to check how the maps are declared. If they are ordinary `HashMap`s, concurrent puts can corrupt internal state or drop entries.

The smallest fix is to guard every access to each map with a lock on that map. The obvious alternative is to redeclare the maps as `ConcurrentHashMap`. I'm keeping the change inside the access sites so the declarations and any other users of the maps elsewhere in the class are left alone. The important constraint is that the lock must not be held across the suspend calls to the repository. `synchronized` cannot wrap a suspension point, and holding a monitor during a network call would serialize every device's lookup anyway. So I'm wrapping only the cache read and the cache write, each in its own short `synchronized(cloudPackageMap)` or `synchronized(cloudInfoMap)` block. The network fetch sits between them, outside any lock. Each map is locked on itself, so the two caches don't contend with each other.

This leaves a known edge: two coroutines that miss on the same `did` can both fetch and both write. The last writer wins. That matches the current check-then-fetch semantics and only wastes a request, without corrupting anything. Making the read-fetch-write sequence atomic per key would need a `Mutex` or per-key deferreds, which is more than this fix needs. The unconditional refresh path keeps its overwrite behaviour, now under the lock. If the maps are read anywhere else in the class, for example when cleared or iterated, those sites need the same lock. I have to search for every reference before finishing.

A test should launch many concurrent calls to `checkDeviceOrder` and the cloud-info paths across distinct and repeated `did`s against a fake repository. It should assert that there are no exceptions and that each `did` ends up with exactly one cached entry. It should also confirm that a cached value means no repository call on the next read, while the refresh path still queries the server and replaces the cached value.